When the folder that videos go into cannot take a new file (for example, the storage is full or the path is unusable), pressing the video button still tries to start a recording. The camera screen should then not start recording at all, so the user is not left with a take that can never be saved. The controls test should also cover this case.

Right now the controls test in CameraActivityTest clicks through the snap, rotation and adjustment controls. It never checks what the video button does when its output file cannot be created. I expect the activity to set `recording` and start the encoder without first checking that the output location works. The failure would then only show up later, inside the encoder or muxer. What I want is simple: if the output file cannot be made, `activity.recording` stays false after the click. To make this testable I need `MediaStorage` to expose a settable directory. I also need the activity's start path to check whether the file can be made before it flips into recording. Both of those live outside this test and still need doing.

For the test, the simplest fake for a folder that takes no file is a plain file. `File.createTempFile` gives me one, and nothing can be created beneath it. That call throws `IOException`, so the test method now declares `throws Exception`. After the click I set the directory back to null, so the adjustment steps that follow run against the default storage. This sits with the related work that keeps a recorded video when the gallery copy fails.